The artist category list screen still issues its two network requests through reactive calls with short, unclear method names. The scheduler setup, loading hooks and subscriber callbacks are all written this way, so the code is hard to read and does not line up with the named reactive API that the sibling list screens are moving to. I want this screen to use the same readable request chain and the same API client calls as those screens. Loading indicators, paging and the category-versus-flat-list choice must keep working exactly as they do now.

Both loaders in the fragment build the same chain with unclear names. `loadNextPage` sends `nextPageToken` through `fetchNextPage`, and the first-page load sends `buildQueryParams()`, `getSortJson()` and a page size of 6 through `fetchArtistCategories`. Each chain calls `.r(l.p.a.c())`, then `.k(l.k.a.a.a())`, then `.d(...)` with a show-loading hook and `.e(...)` with a hide-loading hook, and ends in `.o(...)` with an `ErrorHandlingSubscriber<FilterSet>` that overrides `c` and `b`. Going by position and by how the hooks are used, `r` and `k` are the background and main-thread scheduler steps, `d` and `e` are the subscribe and terminate hooks, and `c` and `b` are the item and completion callbacks. Nothing in those names says any of this, which is the problem.

I will rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, and rename the overrides to `onNext` and `onCompleted`. That means importing the two scheduler classes. I could pull the scheduler pair into a shared helper. I'm keeping it inline instead, because the sibling screens spell the chain out the same way and this screen should read like them.

The request methods change as well. The paging call becomes `fetchMovieSummary(nextPageToken)`, which is the call ArtistListActivity uses for its next page. The first-page call becomes `getArtistMovies(getFiltersJson(), getSortJson(), 6)`. Filters therefore go out as JSON, the way ReleaseFragment sends them, instead of through `buildQueryParams()`. I still need to confirm that both client methods return `FilterSet` and expect these arguments. If `buildQueryParams()` ends up unused, it can probably go, but that needs a look first.

The behaviour must not move. The loading hooks keep their places in the chain, and `doOnTerminate` runs on both completion and error, as the current hook does. `onCompleted` still picks the view after `onNext`, and when both lists are null only the empty label is shown. In category mode `nextPageToken` stays null, so `loadNextPage` still returns at once. An empty page response still leaves the token and `canLoadMore` unchanged. A test should cover three cases: a first page with exactly one entry gives a paged flat list, and several entries give the category adapter; the spinner shows on subscribe and hides on termination in both the success and error paths; and the callbacks run on the main thread.